In the feedback submission code, the value read from the address field is stored in a variable called `company2`. That makes it look like a second company name and hides what is sent to the contact-us call. Rename it so readers can tell it holds the address.

The submit path in FeedbackActivity reads several inputs into locals before calling `apiInterface.contackUs`. The text from `contactAddress` goes into a local named `company2`. It is then passed as the argument right after `company`, which comes from `contactCompanyName`. Anyone reading the call would guess two company fields are sent, when the second one is really an address. Nothing behaves wrongly today; the problem is only that the name misleads.

I'll rename the local to `address` and use it in the `contackUs` call. The argument keeps its position, so the request stays byte-for-byte the same. I'm leaving the misspelled `contackUs` and the doubled phone value (`contactNum` and `hanlinid`) alone. The phone duplication is already documented in a comment, and renaming the API method would touch the interface and its callers, which is outside this change. No test needs to change. At most, a check could confirm the address text still reaches the fourth parameter.